The message reader has two faults. A notification that carries no ticker text is sometimes read aloud anyway, with the text of the previous message. With "announce text messages during a call" turned off, messages are held back all the time, not just while a call rings or is in progress. Each notification should be read from its own text only, and silent when it has none. The during-call switch should matter only during a call. The message tests should cover both cases, plus the case of a language the engine has only without a country.

In NotificationService, tickerText is a field. It is assigned only when the incoming notification's tickerText is non-null, so a notification without one keeps whatever the last message left there. The announce check then goes ahead with that stale text. The gate itself is `fromPhone && fromPhoneCall`. Judging by the failing scenario, fromPhoneCall probably mirrors the enable_text_announcement_during_call preference. With that switch off, every message is suppressed, whether or not a call is going on.

For the text, I set tickerText on every notification: the notification's own text, or null. Then I require a non-null tickerText in the announce condition. I prefer this to clearing the field somewhere else. It keeps each notification self-contained and leaves no ordering to get wrong. For the switch, the condition becomes fromPhoneCall or the audio mode being MODE_NORMAL. So the preference only holds messages back when the mode says a call is ringing or active. Reading the mode from AudioManager at that moment is simpler than tracking call state through a separate listener. Any non-normal mode, such as in-communication, also counts as "in a call", which I think is the right reading of the switch.

The current test helper hides the stale-text bug, because post builds a fresh NotificationService every time and the field starts empty. To pin the bug down, the helper has to keep one listener across posts within a test. That has a side effect. Each addActiveNotification adds to the shadow's active list, so taking element 0 would re-post the first notification forever. Taking the last entry posts the one just added. I also lift the AudioManager into a test field. Two existing tests declare it locally, and the new during-call test needs it too, so those locals go.

The new tests follow from this. One posts with no ticker, then with "Ann: hi", then with no ticker again. It expects no reader, then a reader, then no reader. The third post is the one that fails today, since the stale "Ann: hi" would be read. Another turns the during-call preference off through its string resource, which means importing R. It expects a message to be read in normal mode and held back after setting MODE_IN_CALL. A third registers French without a country in ShadowTextToSpeech and stores "fr" under key1. It asserts that the spoken text is still the expected "A text message from Ann" and that an ACTION_INSTALL_TTS_DATA activity is started. I still need to look at the language handling in the reader to confirm it passes that as it stands.

There are edge cases. The onlyMessagingApps test posts several times in a row under different ringer modes and battery levels. With a shared listener, each post must still pick up its own notification, which the last-element choice ensures. The listener does not carry over between tests, since the field is per-instance and JUnit creates a new instance per test. Setting the audio mode in one test does not leak, for the same reason, as long as Robolectric resets the audio shadow between tests. I believe it does.

Beyond the service, other fixes travel in the same batch: the ring volume restore, the media bar's stream, the listener-settings result, and the SMS prefix default. They don't touch this logic. Here the tests should lock in three things: a null ticker is never read, the switch applies only outside MODE_NORMAL, and a country-less language still speaks.